The splash screen can hang forever. Startup only moves past the splash once every slide image has been downloaded and saved. If one slide image fails to load, or the slides request is refused, the intro screen never opens. Startup should go on to the intro in these cases, saving whatever slides succeed, so that a bad image or a broken slides endpoint cannot block new users.

Right now SplashActivityPresenter waits for RESPONSES_REQUIRED responses before it opens the first screen. The four JSON fetches count once each. The slides count once per image, from inside onResourceReady, after Utils.createFile writes slide_N.jpg. Nothing counts a failed load, as the comment there says. A non-success or null slides reply skips saveImagesLocally and counts nothing. So any failed image, a refused slides call, or a slide count other than what the constant assumes leaves the counter short, and startup stalls. The real cause is that the slides' contribution depends on how many slides there are and whether they load.

I'll make the slides count exactly once, whatever happens. I'll track pendingSlides, set from slides.size(). Both onResourceReady and onLoadFailed go through one onSlideHandled that decrements it and fires onDataFetched at zero. An empty list fires right away, and a failed or null reply fires in the else branch. Slides then count as one response, so RESPONSES_REQUIRED drops to 5, and the fetchRequiredContent comment needs rewording. Tests should pin down two cases. First, with one good and one missing image, the intro still opens and slide_1.jpg exists. Second, a Backend.Refusal on GetSlides still reaches IntroFragment.